The timer-alarm status query in the content provider reads `timerId` only after force-casting `commonUtils` to `NotificationResourcesManager` and its `alarmStorage` to `AlarmPreferences`. Any other implementation makes it throw `ClassCastException`. The status should come from the declared interfaces so that any implementation works.

For query code 26, the provider builds a one-column `MatrixCursor` named "upaTimerAlarmStatus". It reports 0 when the stored timer id is 0 and 1 for any other id. To reach `timerId`, it casts `commonUtils` to `NotificationResourcesManager` and `alarmStorage` to `AlarmPreferences`, and the comment admits this throws for other implementations. The same cast pattern is being removed in the boot receiver, the MFB receiver, the notification receiver, the dispatcher and the config-loaded callback. This suggests the injected types now expose `alarmStorage` and `timerId` directly, though I still need to confirm that against the interfaces.

I'll read `commonUtils.alarmStorage.timerId` directly, keep the 0/1 mapping and the column name unchanged, and drop the comment sentence about the casts. The `AlarmPreferences` import then becomes unused and goes. I'll keep the `NotificationResourcesManager` import until I've checked whether anything else in the file still uses it. A test should pin that id 0 yields 0, that a nonzero id (including negative) yields 1, and that a fake implementation of the storage no longer throws.